The construct XML reader has built up dead code. Several values are read from attributes and never used: nodeclass type, node title, a set of network attributes, and generator attributes. Some lookups run only to throw the result away, and temporary names like tttt make the parsing loops hard to follow. Related UI and generator classes have the same kind of clutter. I want these readers cleaned up so that only what actually drives the load stays, with clear names. Loading a saved construct file must behave exactly as it does now.

The loader first looks up the "construct" child of the document and discards the result. It then looks it up again to get second_root, which all later searches go through. For each nodeclass it reads "type" but finds the nodeset by "id". The existing comment already says write emits the same name for both, so type plays no part. When it reads generator_count, it also fetches the "generator" child, takes its attributes and pulls out generator_type, and none of that is used. Only the properties list matters there. In the node loop it reads "title" and never uses it. For networks it reads src_nodeclass_type, target_nodeclass_type, link_type and network_type, but only "id" feeds anything. Near the operations it captures gen's attributes into attr1 and later reuses attr1 as a scratch variable inside the param loop.

None of this is a functional bug as such. The need is readability. Unused reads suggest to a reader that those attributes affect the load, and the tttt/ttttt names hide what the maps hold. I plan to delete each dead read and dead lookup outright, not mark it or comment it, because the comments next to them already explain why type and the link tags are not consulted. I will keep and shorten the nodeset comment so it no longer mentions the deleted variable. The attribute maps get descriptive names: property_attributes for property elements and node_attributes for node elements. The same name can appear in both the outer properties loop and the nested one because they are in separate scopes. attr1 becomes a loop-local declaration so it no longer carries gen's attributes into the operations section.

One edge case needs care. Dropping the generator lookup is not purely cosmetic if find_child_by_name can return null, or throw, when a nodeclass has no generator child. Today generator.get_attributes() would fail in that case, and the enclosing try would probably abort the load. After the cleanup, such a file would go on and read properties instead. I still need to check what find_child_by_name does on a miss and which branch this code sits in. If the generator element can be missing in real files, the load becomes more forgiving, which seems fine but is worth knowing. The same question applies to the discarded "construct" lookup and to gen.get_attributes(). Both are redundant with calls that remain, so removing them should not change whether the load fails.

I am not touching the properties handling itself. generator_count still comes from the "generator_count" property, with the break on the first match. Adapter node maps are still filled from every property of a node. The rule that networks with a generator element skip their link tags stays as it is. The graph_name/output_filename handling in operations is also unchanged.

The same pass covers sibling classes with equivalent clutter. NetGenOraNet gets rid of the id alias for ii. NearTermDialog initialises isolation_style directly. RunPanel passes binary_path_2 and drops the binary_path copy. Nodeset loses old_node_count and an unused adapter_node_name. NodesetAttribute's document listeners lose the unread txt_string. Each should be checked for side effects in the removed reads, but all appear to be plain getters.

A test should load a representative construct file through this reader and assert the outcome. It should check the nodesets and their generator_count, each node's id and adapter property map, network names and their links or generators, and the operations params including graph_name and output_filename. Comparing that result against a known-good expectation captures "no behaviour change". A second case with a nodeclass lacking a generator element would pin down whichever behaviour we decide is correct there.